Diagnostics reports always claim the app version is "1.1.80-debug (10180)", no matter which build actually sent them. Reports should carry the real version name and version code of the installed app, so support can tell which release a report came from.

DiagnosticsReporter builds a JSON payload with rep_id, app_version, device and android_sdk. The app_version value is a string literal, "1.1.80-debug (10180)", so it goes stale with every release and makes reports from different builds look identical. The fix is to read the version at runtime from the package manager, using the context the reporter already holds: getPackageInfo on context.packageName. Pulling it from the build config is another option, but the package manager needs no build-configuration dependency.

For the code part I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field, so it behaves the same on old and new SDKs. The lookup can throw NameNotFoundException, and a missing version must not break sending the report. So I wrap it in runCatching and fall back to "unknown". versionName may also be null, which would print "null (…)". That is acceptable for diagnostics. A test should check that the payload reflects the installed package's name and code, and uses "unknown" when the lookup fails.